The TLV class uses throwaway local names like `dummy` and `tempaar` in `getByte`, the request-building method and `addTAG`. Readers of the encoding logic cannot easily tell what each temporary holds: a hex byte pair, the final request string, or a tag's hex value. These locals should be renamed so their purpose is clear. Behaviour must not change at all, because other code relies on the exact byte arrays and hex strings these methods produce.

Today `getByte` builds the XML, converts it to a hex string and walks it two characters at a time. Each pair goes into a local called `dummy`, is decoded with `Integer.decode("0x"+...)`, cast to byte and stored in an array called `tempaar`. On any exception it prints the stack trace and returns null. The method that builds the request string reuses the name `dummy` for something else entirely. There it holds the first two characters, then the length computed by `getLength` over the rest, then the remainder, and the result is upper-cased. `addTAG` uses `dummy` a third time for the hex form of the int value, padded to an even length. None of these names say what the value is.

I'll rename by meaning: `bytes` for the output array, `hexByte` for each two-character slice, `request` for the assembled string, and `hex` for the tag value. In `getByte` I can also drop the intermediate `value` variable and assign the cast directly, which is equivalent. A broader refactor, such as replacing the manual loop with a library hex decoder, is tempting. It could shift behaviour on odd-length input or exception paths, though, so I'm leaving the algorithm untouched.

These are only local renames, so nothing outside the file needs to change. Existing tests, or a quick one, should confirm that `getByte` still yields the same array for a known input, such as the FC-prefixed example in the Javadoc. `addTAG` should still zero-pad odd-length hex and upper-case it, and still skip values that are not greater than zero.